The update check on the main screen compares the server's mobile version string with the installed app's version as decimal numbers. Versions like "1.2.10" can't be read as a decimal at all, and "1.10" reads as lower than "1.9", so users may miss updates. The installed version name and the server version should be compared segment by segment, as dotted version numbers.

Right now, in the 1005 case, the server's getMoblieVersion() goes through Double.parseDouble and is compared against getLocalVersion(this), which returns a double. A string with more than one dot, such as "1.2.10", makes Double.parseDouble throw. Two-part versions compare as fractions, so "1.10" (1.1) ranks below "1.9" (1.9). Neither gives the right answer once versions are dotted numbers. I'll read the local versionName from the PackageManager as a string and compare the two strings segment by segment. I won't try to coerce the strings into a single number, because any numeric encoding brings the same ordering problems back.

To compare, I split both strings on dots and walk up to the longer length, treating a missing segment as 0, so "1.2" equals "1.2.0". In each segment I keep only the leading digits, so "3-beta" counts as 3 and a non-numeric segment counts as 0. I parse segments as long to give some headroom. If the package lookup fails, the local version falls back to "0", which means the app offers the update. The old getLocalVersion may now be unused, and I still need to check whether anything else calls it. Tests should cover "1.10" vs "1.9", "1.2.10" vs "1.2.9", equal versions with different segment counts, suffixed segments, and whitespace around the strings.